The white balance bar view subscribes to menu selection changes from the mode state machine in its constructor and never unsubscribes. As long as that observable lives, the view and its context stay reachable and keep receiving visibility updates after leaving the screen. Tie the subscription to the view's window lifecycle: stop it when the view is detached and resume it if the view is attached again.

Right now the constructor calls modeStateMachine.getChangeMenuSelectionObservable(), chains doOnNext(this::setVisibilityBasedOnMenuChoice) and subscribes, then throws away the returned disposable. The code's own comment admits the subscription lives as long as the observable holds a reference to the view. So a detached WhiteBalanceBarCustomLayout stays pinned in memory and keeps getting setVisibilityBasedOnMenuChoice calls. Unless I override the attach and detach callbacks, nothing ever stops it.

I'll pull the subscription out into a helper that keeps a way to dispose it. I'll store it as a Runnable built from the disposable's dispose method, which saves me importing the disposable type here. The constructor still subscribes right away, so behaviour before the first attach stays as it is. onDetachedFromWindow runs the disposer, clears it, and then calls super. onAttachedToWindow subscribes again only when the field is null. That null check stops the first attach after construction from creating a second subscription. A view can be detached and reattached, for example inside a recycling container or during transitions, and that path has to resubscribe. A test should check three things: detaching stops setVisibilityBasedOnMenuChoice from reacting to new emissions, reattaching brings them back, and a single attach never delivers an emission twice.